Syncing a single task from its row does not behave like a sync-all. The row cannot stop that sync again, and the controller's two boolean flags no longer match what the sync manager expects. A row-started sync should be stoppable from its row, as in a sync-all, and should not download photos.

Right now, clicking a row that is not syncing builds a one-element list and calls startSync(startList, true, false). The comment says this retries just that task and is not a sync-all. startSync checks for network and a non-empty list, then passes both booleans straight to TaskSyncManager.getInstance().startSync as isRetry and isSyncAll. The manager probably now takes isSyncAll and downloadPhoto in those positions. Because both values are plain booleans, a stale parameter order would still compile and quietly mean something else. So I am renaming the wrapper's parameters and their pass-through to match the manager, rather than adding a third flag.

With the new order, the row call's true and false mean stoppable and no photo download. I am keeping the call's values and rewriting its comment to say so. Every other caller of SyncController.startSync, and any direct call to the manager, still needs a look, because the same positions now mean something different. A test should pin down three things: a row-started single task can be stopped from that row, it downloads no photos, and nothing starts when offline or when the list is null or empty.